In the family member list, a record whose consulting type name comes back as the literal text "null" shows neither layout correctly and can keep stale content from a recycled row. Such rows should be treated like rows with no type name and show only the member's nickname.

Right now the binding in FamilyMemberListAdapter has two branches. If getConsultingTypeName() is empty, it clears tvQuestion, hides llQuestionName and shows tvSigelName with the nickname. Otherwise, only when the name is not "null" (case-insensitive), it shows llQuestionName, hides tvSigelName and sets tvName. The backend probably serializes missing values as the string "null", and that case falls through both branches untouched. The visibility and text stay whatever the recycled ViewHolder last had, so the row can show another member's question layout.

I'm folding the "null" check into the first condition so that case gets the single-name layout, and making the second branch a plain else. That way every row sets its visibility explicitly. The empty check runs first, so a real null never reaches equalsIgnoreCase. A test should bind "null", "NULL", an empty value and a real type name, and check which layout is visible in each case, including after rebinding a recycled holder.